The price editing handler builds updated prices through a copy helper whose name contains a dollar sign, so Kotlin tests cannot easily call it and do the same edit. All edits, in the app and in tests, should go through one plain `EditablePrice.copy` entry point. That keeps their behaviour identical.

Right now each branch of the handler compares the stored string with `valueCopy.e` via `a7.k_2.a`. When they differ, it builds an updated price with `EditablePrice.copy$default`, passes it to `viewModel.onPriceChanged`, and fires `onChanged.a()`. The first branch fills the second argument slot with mask 4063. The second fills the third slot (the `measureValue` one) with mask 4031. The name `copy$default` is unclear and awkward to reference from test code. The new price edit test calls `EditablePrice.copy` with mask 4079 for the price text, so the handler should use that same entry point.

I'll only change the method name. Arguments, slot positions and masks stay exactly as they are, because the comment says each slot and its mask must change as a pair. I could keep `copy$default` and add an alias, but then two entry points could drift apart. Other callers of `copy$default` probably exist and still need a look. A test should pin down that editing pack size or measure changes only that field and still triggers a save.